Banner_1 carries some dead and redundant code. There is a try/catch that only rethrows, a comparator statement whose result is discarded, and an empty loop over adver_pList. These add noise and hide intent. Clean them up without changing how banners load or are ordered.

In Banner_1, after a banner load finishes, request_count is reset and All_Banner_Data.ads_count_BANNER is incremented. Then load_next_data() is called inside a try that catches Throwable and rethrows it unchanged. That wrapper does nothing, so a plain call behaves the same: whatever load_next_data throws still propagates. The sort comparator for type_pList first calls o1.getB_priority().compareTo(o2.getB_priority()) and throws the result away. The real ordering is the Integer comparison on the next statement, which I keep so the numeric priority order stays as it is. Further down there is an empty for loop over adver_pList that runs no body.

I am dropping all three rather than reworking them. The discarded compareTo does run first and could throw on a null priority. Integer.valueOf on the same value would probably fail too, but that case is worth a look. I still need to check that the empty loop has no side effects beyond calling adver_pList.size(). A quick check should confirm that type_pList still sorts ascending by numeric b_priority, including multi-digit values like "10" versus "9", and that the next load still fires after the count increment.